The history parser writes the image link of news, product and wish entries into a field named `picture`, but the history item holder names that field `imageUrl`. The parser should fill the holder's real field so that history rows carry their image links.

The parser reads "picture" for news, "pictureURL" for products and "imageURL" for wishes, and each time stores the value in `picture` on the history item. The `HistoryItem` holder has no such field. Its image field is `imageUrl`, which is what the history table insert is probably reading. So these assignments do not line up with the holder. The fix is to point all three at `imageUrl` and to update the comment that explains where that field comes from for each history type. I am keeping the JSON key names as they are, because those belong to the server and still differ by type.

Other files probably still use the old name and need a look. A test should parse one sample of each type and check that `imageUrl` holds the expected link.